On the infrared TV control page, a quick tap on the up-direction button should send the "Channel+" key exactly once and show a single confirmation toast. There is no check that a tap doesn't repeat the key or pop extra toasts. A test is wanted to lock this in, because users expect one channel step per tap.

The existing tests in MediaLockCtrlTest open control page 115 through ControlPages.open and use performClick, as the mute test does, then read the sent key from ControlPages.state(115). The direction buttons probably react to touch directly, perhaps with press-and-hold repeating. If so, performClick would never exercise that path. A plain tap could also trigger both a touch handler and a click handler, or keep a repeat timer running after release. Any of these would send the key twice or show two toasts.

So I dispatch a real ACTION_DOWN and then an ACTION_UP 50 ms later to tv_dir_up. Then I let the app idle for 500 ms with AppRunner.idle, so any pending repeat or delayed send has a chance to fire. The test checks two things: the last key is "Channel+", and ShadowToast.shownToastCount() went up by exactly one from the count taken before the touch. The key check alone can't catch duplicates, because a repeated key leaves the same last value, which is why the toast count is needed. No production code changes here. If the test fails, the touch handling in the page needs a look.